Prices below one unit of currency come out with no leading zero. Zero shows as "$.00" and fifty cents as "$.50", and a missing price that should fall back to zero looks broken. These should read "$0.00" and "$0.50", while large values keep their thousands grouping.

When cents are shown, toComicPriceStringWithCurrency applies the pattern "#,###,###,###.00" to the DecimalFormat. Every integer position is an optional "#", so a zero integer part prints nothing, and 0 becomes ".00". Making the last integer digit a required "0", as in "#,###,###,##0.00", keeps the grouping (1234.5 still gives "1,234.50") and always prints at least one integer digit. I would rather fix the pattern than special-case values below one, because the pattern is the real cause.

When the price is missing and zeroIfMissing is set, the fallback is a bare BigDecimal.ZERO. I give it a scale of 2 so it looks like a normal two-decimal price. That probably matters if the hideCents or dropZeroCents handling looks at scale, which still needs a look. Tests should cover 0, 0.5, 1234.5 and a missing price with zeroIfMissing, with cents both shown and dropped.